Several local names in AddMoneyActivity are misleading or abbreviated. The server message read from the response's "msg" field is stored in a variable called `id`, and the withdraw parameter of `addPointOnline` is spelled `withdrw`. Anyone reading the wallet code has to decode these names. Rename them so the names say what the values are. Behaviour, requests and messages must stay exactly as they are.

Today, the withdrawal response loop and `addPointOnline` both loop over the JSON array. In each iteration they pull `objJson.getString("msg")` into a val named `id` and pass it to `Toast.makeText`. The value is the server's message text, not an identifier, so the name misleads. `addPointOnline(deposit:Int, withdrw:Int)` also carries a typo, and that typo shows up again in the `withdraw=` query parameter it builds. The same naming cleanup is going on elsewhere in the project: `am` becomes `wm` in PayActivity, plus similar renames in SplashActivity and MainActivity. This file should read consistently with those.

I rename `id` to `msg` in both loops and `withdrw` to `withdraw`, and update the string template that uses it. The change is purely local. The URL keys, the order of the `getProfile()` call before the toast, and the toast content all stay as they are. Because the parameter is positional and `addPointOnline` is private to AddMoneyActivity, its callers in this file need no change, unless one of them uses named arguments. I still need to check for that. If I miss the template reference, the build fails, which makes that mistake easy to catch. A test only needs to confirm that the request URL still contains `deposit=` and `withdraw=` with the passed values, and that the toast still shows the "msg" text.